The code passes bare magic numbers where Android provides named constants. The shared-preferences mode is a literal 0, and the SDK checks compare against 5 and 3. Readers have to know what these numbers mean. Replace them with the named values so each call and branch reads clearly, with no change in behaviour.

Three places call getSharedPreferences(Bluetooth.SETTINGS, 0): Bluetooth.updateSettingsButton, the WidgetSettings activity, and the test's field. Zero is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only states the intent. In the activity I can use the inherited MODE_PRIVATE without qualification. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Bluetooth already uses Context as a parameter type, so it probably has that import.

The SDK checks in Bluetooth follow the same pattern. `>= 5` picks BluetoothDevice5, and `> 3` picks the settings action string. These become Build.VERSION_CODES.ECLAIR and CUPCAKE, whose values are 5 and 3. The comparison operators stay exactly as they are, so the branching does not move. Bluetooth probably needs an import of android.os.Build, and I should check that. The existing tests should pass unchanged. The test only has to keep reading the same preferences file the activity writes.